The home-page floor views don't share a type: FloorListView and ImageFloorView are each a plain LinearLayout, apart from the grid-style FloorView. The home page should be able to treat every floor style as one kind of floor view, with the floor adapters kept together in one package.

Today FloorListView extends LinearLayout directly. It keeps its own context, a NoScrollListView and its own FloorClickListener, even though it already borrows the listener interface from FloorView. FloorView is a vertical LinearLayout that lays out a floor's ocList as a grid and forwards taps as BannerVO items. I'll make FloorListView, and ImageFloorView the same way, extend FloorView so a container can hold any floor style under one type. The other option, a separate interface implemented by each view, would duplicate the click wiring FloorView already has. I'm also moving the import to FloorListAdapter's new home in the floor package.

There are things to check. FloorListView's private itemClickListener shadows the base field, so whichever setter callers use must feed the field the list view actually reads. It probably needs to override setOnFloorItemClickListener. The constructors have to chain to FloorView's existing ones. The base setFloorVO(vo, columns) calls removeAllViews, so calling it on a list floor would wipe its inflated layout. Callers must keep using the list view's own binding path. A test should check that a FloorListView held as a FloorView still shows its rows and passes the tapped BannerVO to the listener.